In the bar chart view, the two ObjectAnimator setups wrap expressions that are already int arithmetic on barNum in explicit (int) casts. The casts change nothing and make readers wonder whether barNum is a float. Remove the noise without changing animation behaviour.

Where the second and first animators are built, the end values are written as (int) (barNum / 2 + 90) and (int) (barNum / 2 + 1). The comment says the range is 138 for 96 bars, which fits integer division. If barNum is an int, as that suggests, each sum is already an int and the cast is redundant. It only hints at a floating-point type that probably isn't there, and the IDE likely flags it. I need to confirm the field's declared type first. If barNum were a float or double, dropping the cast would stop the code compiling in an int array initializer, not silently change the value.

With barNum as an int, removing the casts changes nothing at runtime. The ranges stay 1 to barNum / 2 + 90 and 0 to barNum / 2 + 1, and the durations of 2000 and 500 ms stay the same. Odd bar counts still round down exactly as before. No new test is needed. A successful build and an unchanged animation on a quick visual check are enough.